On the donation screen, the value taken from the clipboard manager local is named `linkHandler`, in both the lambda that consumes it and the screen lambda that receives it. The name says nothing about what the object is, which misleads anyone reading or changing the code. The name should say what the object is, and behaviour must not change.

Right now the composable lambda in ComposeLambda consumes `PlatformLocals.LocalClipboardManager`, casts it to `ClipboardHolder`, and calls it `linkHandler`. It passes it into `new ScreenLambda(5, activity, linkHandler)`. In ScreenLambda, `lambda5` takes the same parameter name. It feeds `composer.changedInstance` when computing `selectDirty`, and it is handed to `new CallbackAction(10, ..., activity)` for the remembered `onSelect`. Nothing about it handles links. It is the clipboard, so I'm renaming it `clipboard` in both places, so the name matches the type and the composition local.

This is a rename only. The bitwise `|` in `selectDirty`, the remembered-value check, and the call order stay exactly as they are. The comment about `|` versus `||` still applies. I'll search the rest of the project for other spots that pass this value under the old name, probably the `CallbackAction` case 10 path, and rename those too for consistency. No new test is needed. Existing donation-screen tests should pass unchanged, with selecting a product still reaching the callback with the clipboard and activity.